When the photo viewer opens, the cover thumbnail sometimes never gets saved: neither the cover nor the launcher-icon fallback ends up stored. Also, the current page label stays empty until the user swipes. The cover should be saved reliably once per viewer, and the page indicator should show the current position as soon as the photos appear.

The cover is loaded with Picasso into an anonymous Target. Its onBitmapLoaded saves the bitmap through AppSharedPreferences, and a failed load saves the launcher icon instead. Picasso keeps only a weak reference to a Target, and nothing else references this anonymous one. So it can be garbage-collected before the request finishes, and then no callback runs and nothing is saved. The fix is to hold the Target strongly for the activity's lifetime. I'll keep it in a field, mCoverTarget, and assign it in the same expression that is passed to into(). I'm choosing a field over a local variable because a local goes out of scope as soon as the method returns, which is the same problem. Since the cover is saved only once per instance, a single field is enough.

Separately, mTvPage is probably set only from the page-change listener, so it starts out blank. Right after setAdapter I'll set it to getCurrentItem() + 1 followed by "/", matching mTvAllPage. A test should check that the label reads "1/" when the viewer opens, and that the cover gets saved even if garbage collection runs before the load finishes.